The ads test does not check that the dashboard really shows the home screen's ad. It gets the ad from AdsLoader itself, sets the view counter by hand, runs the stats task directly, and builds the AdActivity intent on its own. If MainActivity ever stopped counting the view or opening the ad on its own schedule, this test would still pass. The test should start MainActivity on a start where the ad is due. It should then check three things: that the app opens AdActivity itself, that the server is told about the view, and that the shown ad still displays its image.

Today the test loads the ads through MainActivity and waits for the files to land. Then it acts out the dashboard's side by hand. It picks the random type-0 ad from AdsLoader and checks that its id is 3. It saves nb_view_for_ad_3 as 1, runs SetStatsDoInBackground with that id, and builds the AdActivity intent with LINK, URLIMAGE, DISPLAYTIME and TYPE. All of that copies what the app is supposed to do, so the test only proves that the pieces work when called directly. It does not prove that the app calls them.

I want MainActivity and its dashboard to drive this. From the comment I'm writing, the dashboard counts the view and shows the ad full screen every third start, keyed on the LAST_SHOW_AD_NO preference. So I save LAST_SHOW_AD_NO as 3 and set up a fresh MainActivity. I take the next started activity from its shadow and check that it targets AdActivity. The exact rule that 3 triggers the ad, and how the counter moves after that, still needs a look in the dashboard code. The wait for the stats call, with the query "ads=3&view=1", and the wait for nb_view_for_ad_3 to drop to 0 stay as they are. Now they are fed by the app rather than by the test. This also quietly pins down that the chosen ad is id 3 with one view recorded. The captured intent then goes to Robolectric.buildActivity for AdActivity, and the ImageView check on adImage stays.

With that, the AdItem, AdsLoader and SetStatsDoInBackground imports are unused and go away. I also rewrite the class comment to say the dashboard counts the view and shows the ad, whose tap opens its link.

One risk is that the second MainActivity starts before the stats task of the first one interferes. The count check expects exactly one call, so I keep it strict to catch a double count. In the same spirit, the push and notification tests move toward checking the fragment the app really shows, rather than just the intent extras.